The text item view no longer builds. It still relies on the generic view click handler, and that handler cannot build while the screens it also serves are left out of the build. Its long-press drag listener, keyboard helper imports and a few signatures have also drifted from what the surrounding code expects. The wanted outcome is that the editable text item compiles again inside the slimmer build and keeps its behaviour. A tap should focus the text and notify its host, and a long press should still start a drag.

Right now the view imports ViewClickHandler from app.clicks and ItemLongClickListener from app.media3. It declares `override var itemId` and keeps `host`, `inFocus` and `dragListener` private. It also overrides onDraw with a nullable Canvas. The app.clicks handler is what blocks the build. It serves this view and the sticker view together with screens that are out of the build now. The sticker view already moves to a small Java handler in the itemviews package and to app.media3.DragListener for long presses. I want the text view on the same pair. I import them under the old names, ItemViewClickHandler as ViewClickHandler and DragListener as ItemLongClickListener, so the body that installs them stays as it is.

The new handler is Java and reads `editText.host` directly, so `host` and `inFocus` need @JvmField. I'm marking `dragListener` the same way, though I still need to check who reads it from Java. For ItemIdProvider I write an explicit `getItemId()` override over a private field, plus a `setItemId`. The Kotlin property override probably no longer lines up with that interface's getter. Its default stays -1L. The keyboard helpers get imported through ViewUtilsKt, and I still need to confirm that this import form resolves. onDraw takes a non-null Canvas to match the superclass signature. The leftover `canvas?.` safe call is then redundant but harmless.

One ordering detail matters. For a text view the handler calls `setInFocus(true)` before `host.onItemClicked`, and it does so even if the view already has focus. The sticker view does the reverse and only takes focus when it has none. A test should click a text view and check two things: focus becomes true before the host sees the click, and a null host is tolerated. It should also check that `getItemId` returns -1L until set and the set value afterwards, and that the border path is drawn only while `inFocus` is true.